Color helpers for checked, selected and pressed text have piled up under overlapping, unclear names, such as the "Two" and "One" variants. Callers should pick by state and color. Checkout's shipping-option buttons must keep showing checked text in the theme color.

The shipping-option buttons in the checkout adapter are RadioButtons inflated per ship item. Their background comes from createCheckedStrokeSelector, and their text color comes from getCheckedTwoColors. The consolidated ColorManager names its helpers after the state (selected, checked, pressed) and the color (theme, secondary, gray, white). It has no "checked two" variant. What that old name meant is unclear, so keeping it as an alias would carry the confusion forward. These are RadioButtons in a group whose stroke background follows the checked state, so the text should also follow state_checked. getCheckedColors does that: theme color when checked and 0xff333333 otherwise. That matches how the stroke highlights the chosen option.

Other callers of the old names need the same move, for example getSelectedOneColors, getTabTextColor and getSelectedColorsWith. Any remaining references to getCheckedTwoColors also still need a look. A test should pin down three things. A checked shipping button shows the theme-colored text. An unchecked one shows the default dark text. Changing the theme color is reflected, since getThemeColor reads AppState on each call.